On the Reedem withdraw screen, typing an amount that is not a number, such as a lone ".", crashes the app instead of showing the usual error toast. Opening a payment method leaves a permanent database listener behind, so every later database change rewrites the minimum withdraw amount, and these listeners pile up with each click. The screen's main listener also keeps running after the screen is closed. The screen should reject bad amounts gracefully, read each method's minimum once, and stop listening when closed.

In onCreate, Reedem attaches an anonymous ValueEventListener to the database root with addValueEventListener and never removes it. The tv_recharge handler and the other method handlers do the same on every click to read their minimum, so each click adds a listener that lives as long as the database does. Any later write to the database fires all of them again, overwriting minimum_withdraw and other fields even after the dialog or the activity is gone. In the withdraw path, Float.parseFloat(mamount) sits outside the existing try, which only wraps changeData(), so an input like "." throws NumberFormatException with nothing to catch it.

The minimum only needs to be read once when the method is chosen, so those handlers should use addListenerForSingleValueEvent. For the screen's own listener, I keep the returned reference in a field so it can be removed when the screen is torn down. That detach still has to be written, and I need to check which teardown point fits it best. For the crash, I move the try so it covers the minimum comparison too. The existing "This is very sad " toast then handles bad numbers, and I don't need to write separate input validation. The MathQuiz and ReadNewsSelection screens have the same listener pattern and get the same treatment.

The tests need the ActivityController so they can destroy the screen, and they need a way to write to the database. The test helpers provide start and changeDatabase for this. The tests should check three things. First, "." produces a toast starting with "This is very sad ". Second, after opening PayPal and recharge and closing their dialogs, a reset minimum_withdraw stays at 0 through a database change. Third, after back and destroy, a cleared notice is not written again.